Several problems on the demand detail screen. If a login event arrives before the screen has finished setting up its comment list, the handler goes on to refresh comments anyway. When the detail reloads after the option list was expanded, the screen shows four options while the "more" toggle still acts as if the list is expanded. Tapping to favourite the publisher while logged out does not send the user to log in. After a sign-up screen returns successfully, the signed-up list shows duplicated entries. Each case should behave consistently.

`loginSuccessMsg` refreshes the comment list, the count and the popup list as soon as any `LoginEvent` arrives. An event can come in before `mAdapterComment` has been created. I will return early when the adapter is null. The data gets loaded later during normal setup anyway, so skipping the refresh there loses nothing. The option block rebuilds `mListOptionShow` with the first four entries and shows `imgMoreOpiton`. The existing comment already admits that `isShowOption` is a field and survives a reload. So after an expand and a reload, the state says "expanded" while only four items are visible, and the icon can be stale too. I will reset `isShowOption` to false and set the `ic_more` drawable on every load so the state matches what is on screen, and update the comment to say so.

The publisher favourite click on `tvShoucangRen` calls the API without checking login. I will follow the usual pattern: if `MainConfig.isLogin` is false, start `LoginActivity` and return. I still need to check whether other handlers on this screen already do the same, so the behaviour stays consistent. In `onActivityResult` with `RESULT_OK`, the list request reuses the current page and appends to `mListBaoming`, which produces duplicates. Here I will clear `mListBaoming` and set `mParamBaoming`'s current page to 1 before calling `getBaomingList`. The callback probably appends results and notifies the adapter, and clearing first keeps that path unchanged.

Tests should cover these cases. A `LoginEvent` before setup causes no presenter calls. A reload after expanding shows four options with `ic_more` and `isShowOption` set to false. A logged-out tap opens the login screen without calling the API. A returning sign-up screen yields a page-1 list with no duplicates.